In the product finder, choosing "exterior" still leads to a room step that lists interior rooms such as "Wohnzimmer", although no exterior product has any room, and the surface step offers surfaces like "Wand" that no exterior product has. Each step should offer only the values carried by products that match the choices made so far. A step that none of those products needs should be passed over, so exterior users go straight to the exterior surfaces.

Today ProductStepFragment loads getAllActiveProductFilters once, when its view is set up. That call collects the locations, room types and surfaces of every product. Each step is then built from this fixed list, so the room step appears after "exterior" and shows interior rooms. The list has to depend on the choices made so far. I'll add an overload of getAllActiveProductFilters that takes the selected map and skips products that fail `matches`, the same test getFilteredProducts uses. The no-argument version then delegates with null, so `matches` probably has to treat null as matching everything; I still need to check that. In the fragment, openItem will fetch the filters for `chosen` every time, and the step-picking loop moves into a new showStep that runs when the fetch returns. I prefer this to filtering values inside the fragment, because the repository already knows how products match. A filter whose value set is empty is probably left out of the result, so the step loop passes over the room step on its own.

The test opens the finder from a deep link, taps "exterior" and expects "Mauerwerk" while "Wohnzimmer" and "Wand" are absent. It then taps "Fassade" and expects "Fassadenfarbe" but not "Küche & Bad".